The recommended-shows fragment, the staggered two-column list of show tiles, no longer builds. Its imports name packages that nothing in the project provides, such as `annotation`, `refresh`, `http.Call2`, `glide.GlideWrapper`, `request.ResourceListener` and `decoration.ItemSpacingDecoration`. Every type that depends on them fails to resolve. The fragment should compile against the libraries the app actually ships and the project's own base classes, so the shows tab works again. Its behaviour should not change: paging six items at a time, spinners that stop on failure, tiles appended as their images load, and the 5dp column spacing.

The fragment currently loads shows through `ApiRequestDialog` with `getShow(0, page, 6)`. It preloads each thumbnail as a bitmap and computes a tile height in `ImagePreloadListener`. It appends each model to the adapter when its image arrives. None of this compiles, because the imports point at packages that are not on the classpath: `annotation.NonNull`, `refresh.RefreshLayout`, `listener.OnLoadMoreListener`, `screen.ScreenUtils`, `http.Call2`, `glide.GlideWrapper`, `target.ResourceTarget`, `base.BaseFragment`, `eventbus.EventBus` and others. The names describe real libraries the app already uses. Only the package paths and a few class names are wrong.

So the fix is to point each reference at the real type. The annotations come from `androidx.annotation`. The refresh types come from SmartRefreshLayout's `api` and `listener` packages. The network call type is Retrofit's `retrofit2.Call`. The image loader is `com.bumptech.glide.Glide` with `RequestListener` and `request.target.Target`. The adapter is Chad's `BaseQuickAdapter`, logging is `com.orhanobut.logger.Logger`, `ScreenUtils` comes from blankj utilcode, and the bus is greenrobot's `EventBus` and `Subscribe`. `BaseFragment` and `PageData` come from the app's own `base` and `api` packages. The spacing decoration becomes `app.cart.decoration.GridSpacingDecoration`. The other fragments being repaired in the same pass resolve these types to the same packages, so this keeps the codebase consistent.

The code invites another route: supply small shim classes named `Call2`, `GlideWrapper` or `ResourceListener` that forward to the real libraries. I'd rather not. That adds a layer nobody else uses, and the sibling fragments are moving straight to Retrofit, Glide and the other libraries. Writing directly against library types also means the overridden signatures can be checked by the compiler against the real interfaces.

A few signatures have to line up exactly. Glide 4's `RequestListener<Bitmap>` declares `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`, so both overrides need `Target<Bitmap>`. The anonymous `ApiRequestDialog` subclasses override `createCall()` and `onFailure(Call, Throwable)`. Those only compile if `ApiRequestDialog` and `ApiRequestDialog.ApiCallback` are themselves declared with `retrofit2.Call`, which still needs a look. The same goes for whether `appNetService().getShow` returns a Retrofit call. `GridSpacingDecoration` must accept a span count and a pixel spacing in its constructor. Its spacing also has to agree with the 5dp that `ImagePreloadListener` subtracts when it computes column width, or tile heights drift.

Behaviour should stay as it is. Both `onFailure` paths still stop their spinners, `finishLoadMore()` for paging and `finishRefresh()` for refresh, and then defer to the superclass. Refresh still resets `page` to 1. Items still append in image-completion order rather than server order. `onLoadFailed` still returns false, so an item whose image fails is dropped with no retry and no placeholder. I'm not changing any of that here, only what the names resolve to.

For testing, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should check several things on one screen. A refresh shows the first page. A load-more request asks for the next page of six and stops the spinner whether it succeeds or fails. Tile heights come out as the bitmap's aspect ratio applied to half the width minus the 5dp spacing. A thumbnail that fails to load does not add an item. The empty view should still appear when the list comes back empty.